The tests spell time spans, byte sizes and scaling factors as raw arithmetic such as "3L * 24 * 60 * 60 * 1000". That is hard to read and can drift from what the framework itself uses. The tests should express these values through the framework's own named constants, with unchanged meaning.

In this filter test, old.log gets a last-modified time of three days ago. The offset is built from the chain 3L * 24 * 60 * 60 * 1000, and the reader has to decode it. Other tests in the same sweep use Time.MS_HOUR and Time.DAY, with MS_HOUR * DAY standing for one day in milliseconds. So I express the offset as 3 * Time.DAY * Time.MS_HOUR and import Time. I could use a JDK helper like TimeUnit.DAYS.toMillis(3), but the project's own constants keep the tests consistent with each other.

The main risk is overflow once the 3L long literal goes. Three days in milliseconds is 259,200,000, well under the int maximum, so even int constants give the right product. It then widens when subtracted from System.currentTimeMillis(). Probably Time.DAY means hours per day, which is unclear from the name, so I should check its value. The test keeps asserting that setLastModified returns true, and the age-based filtering should see exactly the same timestamp as before.